The friend timeline view, like its nearby and popular siblings, refers to library types by short, unclear names such as a_2, c_2, l_2 and SwipeRefreshLayout.j_2. Anyone reading or changing this code cannot tell which image-loading, broadcast or refresh-listener types are involved without chasing them down. I want these classes to refer to the swipe-refresh, local-broadcast and Glide types by their real, recognisable library names, so the code is readable and consistent across the social views. Runtime behaviour must not change.

Right now ViewSocialFriend declares that it implements SwipeRefreshLayout.j_2 alongside AbsListView.OnScrollListener. It builds its image preloader from an l_2 obtained through c_2.w(activity). When a post is removed, it sends the RemovePost intent, with the post stored under Post's canonical class name, through a_2.b(mActivity).d(intent). Each of those opaque names stands for a well-known library type: the refresh listener, Glide's RequestManager and Glide itself, and LocalBroadcastManager. Nothing in the names says so, and that is the whole problem.

My plan is to change only the type references. The imports become the androidx LocalBroadcastManager and Glide's Glide and RequestManager. The class implements SwipeRefreshLayout.OnRefreshListener. The local glide variable is typed as RequestManager. I am deliberately leaving the member calls as they are: Glide.w, LocalBroadcastManager.b(...).d, and the preload-count argument of 10 passed to TimelinePreloader. Renaming those methods is a separate and riskier step, and whether they exist under these names on the real classes still needs checking. I also leave the scroll-listener wiring and the paging logic untouched.

The same rename has to land everywhere at once, or the types will not line up. That covers ViewSocialNearby, ViewSocialPopular (including its RequestOptions and the asymmetric grid adapter) and GlideRequest, which now extends RequestBuilder and takes Glide and RequestManager. A test should confirm that the project compiles, that pull-to-refresh still reaches the friend view's refresh handler, that the preloader still hands scroll events on for load-more, and that a RemovePost broadcast still arrives with the post extra intact.